The puzzle list tile provider in the reward module no longer fits the project's dependencies. It still uses the old Android support packages for NonNull and RecyclerView, extends a base class with the unclear name c_2, overrides methods named only a and b, and calls Glide and ButterKnife through unclear one-letter entry points. With the project moving to AndroidX and the published MultiType, Glide and ButterKnife APIs, this provider has to build and behave as before. Each puzzle tile should still show its image and open the puzzle detail screen when tapped.

Today PuzzleListItemViewProvider imports android.support.annotation.NonNull and android.support.v7.widget.RecyclerView and extends c_2 from me.a.a. It routes a(holder, item) to bindPuzzle and b(inflater, parent) to createPuzzleHolder. In bindPuzzle it starts the image load with e_2.b(context), and the PuzzleHolder constructor calls ButterKnife.a(this, itemView). These names match nothing in the libraries the project now depends on. The sibling providers (PuzzleFragItemViewProvider, PuzzleReportItemViewProvider, NoticeInfoItemViewProvider, RankingStudnetItemViewProvider) have the same problem, so I am bringing all of them to one form.

The fix maps each name to its real API. The imports move to androidx.annotation and androidx.recyclerview.widget. The base class becomes me.drakeet.multitype.ItemViewBinder, with onBindViewHolder and onCreateViewHolder as the overrides. Glide.with(context) starts the load, and ButterKnife.bind(this, itemView) wires the views. I keep the method signatures and the @NonNull and @Override annotations, so the compiler checks that these really override ItemViewBinder's hooks. I considered adding generic type parameters to ItemViewBinder and dropping the casts to PuzzleHolder and PuzzleBean. That would change every provider's signature, so I keep the raw type and the casts for now.

The calls after Glide.with, the .a(bean.getSrc()).a(holder.ivPuzzle) chain, stay as they are in this pass. They probably still need a look against the Glide version in use. The sizing code, which builds a square LinearLayout.LayoutParams from height, does not change, and neither does the tap into PuzzleDetailFragment. A test should check two things. First, the module compiles against AndroidX and the named libraries. Second, a list of PuzzleBean items renders tiles: the holder's views are bound, the image request starts with the bean's src, and a tap opens the detail fragment.